The order screens carry misspelled and opaque names that make the code harder to read and search. The empty-state view field is called `noDate` when it means "no data", and the method that refreshes the header is called `updateTile` when it means "update title". Nearby code in the order screens also uses throwaway names such as `b`, `t`, `v`, `arrayList1`, and a height variable called `dipToPx`. The names should be corrected so they say what they hold or do. Behaviour must not change: the same views show and hide at the same moments.

In OrderListActivity the field `noDate` holds the `R.id.no_data` view. `viewControl` shows it when the list is empty and hides it otherwise, and the failure path hides it when the list is empty. `updateTile` sets the bold title in `tx_title` and is called after a load. Both names are typos. The field is public, and tests reach into it (for example `a.noDate.getVisibility()` while waiting for the empty state), so the rename cannot stay local. Every reference has to move together, including the subclass OrderListByDayActivity, whose comment names `updateTile`.

I'm renaming rather than adding accessors or aliases. Aliases would keep the bad name alive. A pure rename costs nothing at runtime and stays inside the project. OrderSearchActivity has its own public `noDate` for the same layout id, so it changes the same way to keep the two screens consistent. While in these files I'll also fix other unclear locals and parameters. `b` becomes `isChecked` in `onCheckedChanged`. In `setScreenStyle`, `chenckBox`/`ischenck`/`t` become `checkBox`/`isChecked`/`summaryView`. `dipToPx` as a variable holds the panel height, which is confusing next to `DensityUtils.dipToPx`, so it becomes `panelHeight`. I'll rename `arrayList1`, the callback's `view` parameter that is really a date string, and the loop's `v`. Changing a parameter name in an overridden method doesn't affect its signature.

The main risk is a missed reference. That would be a compile error, not a silent bug, except in reflective or layout-bound uses, which probably don't exist and still need a grep. The existing tests need no new assertions. They already pin down that the empty view becomes visible on an empty search and on an empty day pick, and that the total reads "总订单:0单". Once updated to the new field name, they should pass unchanged.